The volume range listener's callbacks take an unnamed boolean flag called `z`. A reader cannot tell what it means without checking the seek bar library. Each boolean parameter should carry a name that says what it is: whether the change came from the user, or whether the left thumb is being touched. Behaviour must not change.

`VolumeRangeListener` implements `OnRangeChangedListener` with three callbacks. `onRangeChanged` casts `left` to a short and writes it into the volume seek bar's indicator text. `onStopTrackingTouch` reads the left seek bar from the view. `onStartTrackingTouch` only checks the view for null. None of them reads its boolean argument. All three call it `z`, which hides what the listener contract passes in. For `onRangeChanged` the flag reports whether the change came from the user. For the two tracking callbacks it is probably whether the left thumb is the one being dragged. I plan to call them `isFromUser` and `isLeft`, and I'll confirm those meanings against the library interface before settling on the names.

Renaming a parameter in an override leaves the signature, overriding and call sites as they are. Nothing else in this file depends on the names. The `Intrinsics` checks keep their "view" message string, because that string refers to `v` and not to the flag. Other listeners in the project probably use the same single-letter style and deserve the same pass. No new test is needed: the existing behaviour of the indicator text and thumb handling should stay exactly as it is. A build that compiles is the main check.